The login screen appears with no mention of the service agreement or privacy policy. The app should ask for consent to both on first launch, before anything else happens. Third-party SDKs should only start once the user agrees. If the user declines, the app should go no further and the screen should close. Agreement should be remembered, so the prompt does not return on later launches or after logging out. Separately, the login screen has no way for a new supplier to register. A tap target that opens the registration screen is wanted.

Today AccountLoginActivity only binds etAccount, etPassword and tvLogin. Its onClick knows just R.id.tv_login, which calls login(). Nothing on this screen asks for consent. Nothing here holds back SDK start-up. There is also no route from here to registration.

For consent I plan to reuse the agreement dialog, XieYiDialog, which probably already exists in the dialog package and exposes an isAgree flag. I will show it from onCreate whenever the stored agreement value is empty. I keep that value through the SPUtils helper, a string "Y" under a single key. An empty check then covers both "never asked" and "asked but declined".

I react in an OnDismissListener rather than on the dialog's buttons, because every way out of the dialog ends there. That includes the back key and a cancel. If isAgree is true, I store "Y" and call BaseApplication.getInstance().initSDKS(). Otherwise I call finish(). Since this is probably the entry screen, that effectively stops the app. Whether initSDKS is safe to call here, and whether the application avoids calling it on start before consent, still needs a look in BaseApplication. Otherwise the gate does nothing.

Some edge cases. If the activity is recreated before the user answers, onCreate runs again and the dialog is shown again, which is acceptable. Logout must not clear this key, so I note that next to the constant. Any logout code that wipes SPUtils wholesale would need checking.

For registration I add a tvZhuCe view bound to R.id.tv_zhu_ce. Clicking it calls MoveUtils.go to SecondRegisterActivity. I also keep the existing break after the login case, so it does not fall through into the new case. Outside this class, AccountLoginActivity_ViewBinding has to look up and clear tv_zhu_ce. activity_account_login probably needs that view with that id, or binding will fail at start.

A test should cover four things. On fresh preferences, launching reaches this activity with the dialog showing. Agreeing stores "Y" and does not finish the activity, and a second launch shows no dialog. Dismissing without agreeing finishes the activity. Clicking tv_zhu_ce starts SecondRegisterActivity. The Robolectric Start runner and ShadowDialog make the first launch observable.